The background shutdown path still reaches into the Worker through stale names: the cache service field is called readingStore, and the executor is cast to an opaque type. Worker now exposes cacheService and a Guava listening executor. Shutdown should compile against these and stop both cleanly.

Today BackgroundTask's shutdown block, run while holding the lock, stops localisationConfig, then readingStore, then engine. It clears the client registry's database and finally casts Worker.executor to o_2 to call shutdown. Worker is moving its executor to a ListeningExecutorService built with MoreExecutors.listeningDecorator over a cached thread pool, and it renames readingStore to cacheService. Those two references therefore break, and o_2 has no clear meaning anyway. I keep the stop order and swap in the new field name. The cast becomes ListeningExecutorService.

Since the field is already typed as ListeningExecutorService, the cast is redundant. I leave it in so the line keeps its shape; dropping it would also be fine. This is plain shutdown, not shutdownNow, so routing futures still in flight probably run to completion. Their callbacks may still post replies after the registry is cleared. A test should start and stop the Worker, then check that cacheService.stop runs and the executor reports isShutdown.